Meizu push messages do not yet reach the user as a visible reminder. Each incoming push message should appear as the text of the foreground service's notification, titled 素笺消息提醒. Each newer message should replace the previous one, and tapping the notification should open the post card screen. Without this, pushed messages are effectively lost unless the app happens to be open.

Today the test builds ForegroundService with a hand-made "start_foreground_service" intent that carries a "content" extra. It checks that the notification text matches the extra and that the content intent targets PostCardActivity. Nothing ties this to real push delivery, and the notification title is never checked. I am adding a receiver subclassing MzPushMessageReceiver. Its onMessage forwards the message to ForegroundService with the START_FOREGROUD_SERVICE action and a "content" extra, through ContextCompat.startForegroundService. I keep the service as the single owner of the reminder notification, so the receiver does not post its own notification. The receiver still needs registering in the manifest for the com.meizu.flyme.push.intent.MESSAGE action, and the service probably has to set the 素笺消息提醒 title. Both still need a look.

The test should drive the real path. It creates the service once, then for two successive messages it broadcasts the Meizu MESSAGE intent to our package, idles the main looper, and feeds the next started service intent into onStartCommand. Each time it asserts the title and that the text equals the latest message. That pins down that a second message replaces the first instead of being ignored. Then sending the content intent must start PostCardActivity. A start with an unrelated action ("x") must still produce no foreground notification.